The line socket channel loses data in three situations. A write of a long line on a non-blocking channel can send only part of a chunk and silently drop the rest. Empty lines (for example "four\n\n") are not delivered. A final line that the peer sends without a terminator before closing is never returned to the reader. Every byte written should reach the peer, empty lines should come back as "", and a trailing unterminated line should be returned before end of input is reported.

Three separate faults cause the loss. When writing, each chunk is copied into writeBuffer and passed to channel.write only once. On a non-blocking SocketChannel that call can write fewer bytes than remain, and the rest is never sent. When reading, text is split with text.split("(\r\n|\n)") with no limit, and Java drops trailing empty strings. For "four\n\n" this gives only ["four"]. The separate endsWith("\n") check then flushes the builder only once, so the empty line vanishes. At end of stream, readLine sets inputClosed but leaves anything still held in builder unused.

For writing, I loop with while (writeBuffer.hasRemaining()) channel.write(writeBuffer). This busy-spins on a full non-blocking socket, but it is the simplest way to keep writeLine's contract without adding a selector. For reading, I pass a limit of -1 to split. Every fragment except the last is then a finished line, and the last fragment is empty exactly when the text ends in a break. That makes the endsWith block redundant, and keeping it would add a spurious empty line, so it has to go. When count < 0, I also move a non-empty builder into lines. An empty builder adds nothing, so a clean close still leads to null. A "\r\n" split across two reads may still leave a stray \r, which probably needs a separate look.

The test should send "four\n\n", then "last" with no terminator, then close the peer. It should expect "four", "", "last", and then null. A second test should write a multi-megabyte line over a non-blocking channel and check that the peer receives length + 2 bytes.